The team member list crashes when a GroupTeamEntity arrives with no type set. The list's header grouping already copes with a missing type, but binding a row does not. Rows with a null type should simply show as ordinary non-captain members instead of crashing the screen.

In onBindDefaultViewHolder I call arg.getType().equals("队长") twice: once to decide whether the crown icon shows, and once in delete mode to hide the check box for the captain. If the server sends an entity whose type is null, the first call throws a NullPointerException while the row binds. The comment there even says getHeaderId tolerates a null type, so the two code paths disagree.

The smallest fix is to flip both comparisons to "队长".equals(arg.getType()). A null type then compares false, which treats the member as a non-captain. That means no crown, and a selectable check box in delete mode. I'd rather do this than add an explicit null guard around each block, since it keeps the existing branches as they are. It also matches how I think the header logic already behaves, though that is worth a quick look. I'll update the comment to say a null type counts as a non-captain. A test should bind an entity with a null type and check that it doesn't throw, that crownIV is GONE, and that in delete mode selectIV is VISIBLE. It should also confirm that a "队长" entity still gets the crown and no check box.